The chat data-binding classes read fields directly off the message model and the sink detail bean, for example `chatRecord`, `chatBotIcon` and `colorBean`. Those classes now keep that state behind accessors, so the bindings need to read it through the public API to keep compiling and stay encapsulated.

Right now ChatAnswerItemBinding reaches into `chatMessageModel.chatRecord`, `chatBotSinkDetailBean.chatBotIcon` and `chatBotSinkDetailBean.colorBean` directly. The model and bean are being moved to private state with getters, so every direct field read in the binding code breaks. ChatRecordBinding does the same thing with `handler.chatRecord` and `detail.chatBotIcon`/`detail.colorBean`, so it has to change in step. The color bean's getter is named `getChatBotSinkDetailColorBean()`, not `getColorBean()`. That name is easy to get wrong, so I use it as declared. Whether the field itself was renamed still needs a look. I keep the null checks on the model and bean as they are, and the assignments of null in the else branches too. The getters are plain reads, so behavior should not change.

I still need to search for any other direct reads of these fields in the remaining binding classes and layouts. A test should bind a model with a record, icon and color bean and confirm that they reach the views. It should also bind null holders and confirm that nothing throws.